In the scheduled-posts and drafts lists, if I tick select-all, untick it, and then tick a single post, that tick is lost once the row scrolls off-screen and back. A post I ticked should stay ticked until I change it, whatever happens to the select-all box.

Right now onBindViewHolder writes the select-all state onto each DraftListItem as it binds. When isSelectAll is false, it also sets item.selected to false. That was meant to clear every row once on unselect-all. But isSelectAll stays false afterwards, so every later bind clears the row again. A post ticked after unselect-all therefore loses its tick whenever it is rebound. I want binding to set only allSelected. The clearing of selected should happen once, inside unselectAll: it walks the items in snapshot(), sets selected to false on each, then calls notifyDataSetChanged. Select-all already leaves selected alone, so that path does not change.

DraftListPagingAdapter has the same pattern and needs the same fix. The test should use the drafts list with enough drafts that the newest one scrolls off. It should tick all, untick all, tick the newest, scroll to the end and back, and assert that the box is still checked.